The "tip shown" preferences use mixed names. Some are positional (isFirstTipShown, isFourthTipShown, isFifthTipShown), some descriptive, and they are read in two styles. It is hard to tell which flag belongs to which tip. Each flag, including the debug "force show" ones, should be named after its tip and read the same way everywhere, with no change in behaviour.

GetShownTipsCountInteractor builds a list of five prefs and counts the entries that are exactly true, so a false or null flag counts as not shown and the result is 0 to 5. Three of those prefs are named by position. The weekly goal, plan settings and muscle recovery interactors reach what are probably the same flags through method accessors such as weeklyGoalTipWasShown().asFlow(), while the change exercise and change workout ones use property .updates. The debug overrides follow a forceShow… pattern. One tip therefore has two names, and mapping "fourth" to plan settings depends on memory.

I'm renaming every tip flag after its tip and moving all readers to the property-with-.updates form. I'm renaming the debug overrides to match, instead of adding aliases that would keep both names alive. The `it == true` count and each interactor's combine logic stay as they are.

The stored keys behind the renamed accessors still need checking. If a key changed, existing users' shown state would silently reset. Tests should pin the count for mixes of true, false and null, and check that each interactor reacts to its own tip flag and its own debug override.